Reminder alarms misbehave on newer Android. Without the exact alarm permission, scheduling a reminder can fail outright because an exact alarm call is refused. When an alarm fires, the receiver blocks the main thread for several seconds while it checks that the alert screen appeared. The "set a clock alarm" fallback can also hand the clock app a time that is already past if it runs more than a minute late. I want reminders that always schedule, a receiver that keeps the main thread free, and a fallback time that is never in the past, all covered by tests.

Right now the main alarm uses setAlarmClock when checkExactAlarmPermission() is true. Otherwise, on M and above, it calls setExactAndAllowWhileIdle. On Android 12+ without the permission that call throws SecurityException, so the reminder never gets scheduled. The fix in the helper is to fall back to setAndAllowWhileIdle and keep the exact paths behind the permission check. The backup alarms probably need the same treatment. The test has to pin down both sides. With the permission off, every alarm the reminder service creates should have the heuristic window and be allowed while idle. With ShadowAlarmManager.setCanScheduleExactAlarms(true), the main alarm's alarmClockInfo trigger time should equal the requested timestamp. The main alarm and the two backups, at request codes offset by 100000 and 200000, should all get WINDOW_EXACT. I key the alarms by their PendingIntent request code so each one can be checked individually.

In ReminderReceiver, startAlertActivity polls the app tasks up to 20 times at 200 ms and sleeps between checks. onReceive runs on the main thread, so the app freezes for about 4 s. That is long enough to risk a broadcast timeout, and the alert activity may not even get the main thread it needs to come up. I'll move the launch, the trigger recording and the backup cancellation onto a plain Thread and hold the broadcast open with goAsync(). I considered dropping the poll and recording immediately, but then the receiver could no longer record whether the alert actually started. Cancelling the backup alarm depends on that flag, so I keep the poll and take it off the main thread.

That breaks the existing receiver tests, which assumed everything was done after idle(). They need to wait for the worker thread. Robolectric records the receiver's original PendingResult, and its ShadowBroadcastPendingResult exposes a future that completes when finish() is called. I'll find the registered ReminderReceiver through shadowOf(app).registeredReceivers, pull that future, wait on it with a 10-second bound, and then idle again so main-thread work posted by the worker runs. The bound makes a hang fail the test rather than stall it. The trigger-recording test is also the right place to prove the point of the change. Right after sending the main broadcast and idling, the future should still not be done, which shows the main thread is free while the receiver waits. Each later broadcast gets its own wait before the next one is sent, so the three trigger rows are written in order and the expected main/backup/unknown sequence stays deterministic.

The set-alarm fallback truncates the original time to the minute and adds one minute only if the result is past. A call made more than a minute late still yields a past time. I'll change that `if` to a loop that keeps adding minutes until the time is no longer past. The test's expected value has to follow the same rule, so it loops too instead of adding exactly one minute. Otherwise it would encode the old off-by-one behaviour.

One more thing in the receiver: on Android 8.0 and below the window flags FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are being passed to intent.addFlags. There they are read as intent flag bits, which is wrong. They should travel as an extra for ReminderAlertActivity to apply to its own window. That activity side still needs a look to make sure it reads the extra.

Separately, the channel tests get tightened. The auto-start check should be true only when a settings activity resolves ACTION_APPLICATION_DETAILS_SETTINGS, rather than because the app's own activities answer the query. The wakeUpScreen test should assert the wake lock flags: a bright-screen lock that causes wakeup, held once and then released.